The app only starts JPush at launch. Xiaomi push is never registered, so a device never receives a MiPush registration and never gets registered for push. That leaves the message settings and their switches unusable. MiPush should register at startup unless the user has turned push off in settings.

Right now MyApplication's startup ends by calling JPushInterface.init(appContext), and nothing else on the push side runs. MiPushClient.registerPush is never called, so the register result the test expects never arrives. In the test, that result is what starts RegisterDeviceService, which stores a register id in AppPreferences. Without that id, the settings screen's push-message row probably has nothing to stand on. So I'll register MiPush right after the JPush init. It has to be gated on AppConfig.getMiPushState(appContext), so that a user who switched push off in settings isn't re-registered on every launch.

The result is handled by MipushMessageReceiver, and I still need to confirm that it starts the device registration. The app id and key are placeholders for now. The test should run the app start, find RegisterDeviceService among the started services, and wait for a register id. It should then open the message settings, turn off "open_liked", and check that it stays off when the screen is reopened.